The listener callbacks in the guide screen's page-change handler use meaningless parameter names like `i`, `v` and `i1`. This makes the page-selection logic harder to read than it should be. It is easy to mix up which value is the page index when working out the step label, indicator offset and Skip/Next visibility. The parameters should carry descriptive names matching what each callback receives, with no change in behaviour.

In the anonymous `ViewPager.OnPageChangeListener`, `onPageSelected` takes `int i` and uses it four ways. It builds the "x/4" step text. It multiplies it by the 12dp `dp2px` step for `viewItem`'s translation. It hides `txtSkip` when it is 0 and shows `txtNext` only when it is 3. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies. The names tell a reader nothing. Someone checking the comments about the indicator offset or the one-exit-per-page rule has to remember that `i` is the selected page. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the framework's own meanings, and update every use inside `onPageSelected`.

This is purely cosmetic. Parameter names are not part of an override's signature, so nothing outside the listener is affected. The conditions and arithmetic stay identical. The same cleanup applies to the `TextWatcher` in the edit dialog, using `s`, `start`, `count`, `after` and `before` as each callback defines them. No new test is needed. Existing behaviour checks on the guide pages, for example that Skip is gone on page 0 and Next appears on page 3, should pass unchanged.